When an alarm fires, the wake lock taken by the wakeful receiver is never released. AlarmClockService schedules the release (and stopSelf) to run 5 seconds later, but that delayed work never runs, so the device can stay awake after every prayer-time alarm and the battery drains. The wake lock should be released about five seconds after the service has handled the intent and ended, just as the comments describe. There should be a test that proves the lock is actually released.

Right now onHandleIntent builds a Handler with the no-argument constructor. That binds it to the looper of the thread running onHandleIntent, which is IntentService's worker thread. It then posts the RunableParametreKls runnable with a 5000 ms delay, and that runnable releases the wakeful intent and calls stopSelf. The comment even notes that the runnable is queued on that thread. But once onHandleIntent returns and the service stops, IntentService quits the worker's looper. Anything still queued there is dropped, so the wake lock from MyWakefulReceiver stays held. The fix is to bind the Handler to Looper.getMainLooper(). The main looper outlives the service, so the delayed release still runs after destroy. I'll update the comment to say why.

I'm not trying to avoid the delay with a synchronous release at the end of onHandleIntent. The existing design deliberately waits 5 seconds, probably so the sound and notification get going first, and I want to keep that behaviour. Calling stopSelf after the service has already stopped should be harmless, but I'll still look at what the runnable does with a destroyed service. Nearby, the foreground notification passes NotificationManager.IMPORTANCE_MIN to setPriority, which is the wrong constant family. I'll use NotificationCompat.PRIORITY_MIN instead. I'll also release any previous static MediaPlayer before creating a new one, so repeated alarms don't leak players.

The test should mimic Android's real sequence. It sets vakitler around the current time and fires MyWakefulReceiver.onReceive. It grabs ShadowPowerManager.getLatestWakeLock() and asserts the lock is held. It then builds the started service with startCommand and idles the worker looper, which is read reflectively from mServiceLooper. It checks that alarm 322 was scheduled, destroys the service, and advances the main looper by 5 seconds. Finally it asserts the lock is no longer held. The old code fails this test because the runnable dies with the worker looper.